The Robolectric tests that launch the whole app share one JVM. State left in the SDKs' singletons by one start of the app carries into the next, so one test can affect another. Each app-running test class should run in its own fresh JVM, as a real device process would.

Today CreateFromHomeTest and the other app-launching tests (launch, splash, onboarding, the job tests) are plain Robolectric classes. Nothing marks them apart from the rest of the suite, so they run together in one shared JVM. On a device each start of the app is a new process. Here the SDK singletons built by one test's app start survive into the next one, which can make results depend on test order. Per-test resets inside each class would be fragile, because the singletons belong to third-party SDKs.

The plan is a marker interface, RunsTheApp, used as a JUnit category. I tag every app-launching test class with @Category(RunsTheApp::class), CreateFromHomeTest included. The pom's surefire executions can then select that category and fork a JVM per class, while the other tests keep sharing one. The classes in revive.app need only the Category import. Classes in other packages, this one among them, also import RunsTheApp. The surefire configuration still needs checking: it must exclude the category from the default run and fork per class in the category's run, so no test runs twice and none is skipped.